The ContactService interface declares addContact and deleteContact as returning an unclear type, o000OOo_2, which readers and callers cannot recognize. The signatures should state plainly what the calls return, matching the other service interfaces, so callers know how to subscribe to and compose these operations.

Right now ContactService imports o000OOo_2 from o0OoOoo0 and uses it as the return type of addContact and deleteContact. Elsewhere that same type is built with create(...), given subscribeOn and observeOn, and then subscribed. It carries no element type. That makes it RxJava's Completable, and the other service interfaces (BlockService, AuthService, SessionService, ThreadMessageService) are moving to io.reactivex types at the same time. I replace the import with io.reactivex.Completable and change both return types.

The contacts() method returns a plain List<User> and does not change. I am not wrapping anything in a new abstraction or adding type aliases. A direct swap keeps the interface consistent with its siblings and keeps the method shapes exactly as they are.

Implementations of ContactService and call sites that hold the result as o000OOo_2 probably need the same rename, so I still need to check them. No behaviour changes, so the check is that everything compiles and that an implementation's Completable completes or errors as before.